The composable singleton holders for the brand detail screen, and for the matching screens next to it, expose their slot lambdas under opaque numeric names such as lambda_1784777036. Nobody reading the screen can tell which one draws the sheet, the modal or the spacer item. These properties should carry names that say what they render, and the names should match across screens so the code is easier to read and maintain.

ComposableSingletonsBrandDetailContent holds three properties. The first renders the sheet slot for BrandDetailChild.Sheet and sends ColorSizePiker to ColorAndSizeSelectionSheetContent. The second renders the modal slot for BrandDetailChild.Modal, starting with AddCart to AddCartModal. The third is a LazyItemScope spacer whose width is MsAppTheme.spaces.space6. The comments already explain each role, but the property names are numeric hashes, so every call site reads as noise. Why the numbers are there is unclear. They tell a reader nothing.

I'm renaming them to sheetContent, modalContent and spacerItem. Sibling holders get the same treatment, using modalContent, sheetContent and background, so one convention runs through all of them. I'm not pulling the lambdas out into top-level functions. Renaming keeps the singleton objects, the types, the visibility and the bodies exactly as they are. That makes it a pure naming change with no behavioural risk. The holder is internal, so every reference inside the module probably needs updating along with it. The content composables that pass these lambdas into the slot and lazy-list APIs still need a check. Nothing at runtime changes, so a compile of the module is the real test. At most, a screen test can confirm that the sheet, modal and spacer still render.